Several local variables and fields carry names that contradict what they hold. In the support-cause listener, the URL that undoes a user's existing support is called a "dislike" URL. Anyone reading the code is misled about which action is sent. The names should say what the values actually are, and behavior should stay exactly as it is.

In ApoiarCausaListenter's click handling, the branch for causa.getInterest() == 1 builds the cause's undo.json endpoint and passes it to ConexaoHttpClient.apoiarCausa. It then sets interest back to 0 and decrements the like count. The local holding that endpoint is named url_dislike, but this branch withdraws support rather than registering a dislike. A reader could easily think the request goes to a dislike endpoint, or mix this branch up with the real dislike flow. Renaming the local to url_undo fixes that, and the string and the call stay exactly the same.

The same kind of cleanup applies elsewhere. In Home, tratarEstastisticasCidade's parameter should be named for the statistics JSON it parses, not an address. In ExcluirComentListenter, the Comentario field named causa should become comentario. The "causa_id" extra key should stay unchanged, because receivers probably read it by that key. These are pure renames, so there is no new behavior for a test to pin down. Compiling is the real check.